The activities whose onCreate is routed through an around advice build their join points with a helper class that lives in the project's own unnamed package. That class duplicates what the AspectJ runtime already provides. We want these activities to create their static parts, method signatures and runtime join points with the stock AspectJ runtime factory, so join points follow AspectJ's own conventions. The redundant helper should no longer be needed by them.

Right now Ugixvs18Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs one with the source file name and the class, then calls makeStaticPart and makeMethodSignature to describe onCreate. onCreate calls the static JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle as the only argument. AspectJ's runtime already has org.aspectj.runtime.reflect.Factory with the same constructor shape, plus makeSJP, makeMethodSig and a static makeJP. Keeping a parallel helper means two things to maintain, and the join points it produces may differ from the runtime's.

So I'll swap the import and the four call sites to Factory, makeSJP, makeMethodSig and makeJP. Every argument stays exactly as it is: the "method-execution" kind, the modifier string "4", the declaring type com.lordelor.cy.ui.cdavwnb39.Ugixvs18Activity, the parameter type and name, the empty exceptions string, "void", and line 16. The comment already warns that the signature must describe onCreate, and the makeJP call keeps the same argument order. AspectDispatcher stays on the unnamed import, and the closure call with linkClosureAndJoinPoint(69648) is left alone. I'm not wrapping Factory behind the old helper, because that would keep the extra indirection the task asks to drop.

The sibling activities (Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5, and probably more) need the same edit. After that, JoinPointFactory probably has no users left, but that still needs checking. A test should weave or launch the activity and assert that the advice sees a method-execution join point for onCreate with the activity as this and target and the bundle as its single argument.